The slide propagation class's start-delay logic is hard to read. It is full of bare numbers: 80 for bottom, 3 and 5 for left and right, 8388611 and 8388613 for start and end, 8 for a missing visibility, and 1 for right-to-left. It also uses vague locals such as `e`, `f2` and `position_2`, and the final value is called a "speed" when it is really a fraction of the scene size. I want the method to read in the framework's own terms, with meaningful names, and to behave exactly as it does today. Anyone maintaining transition timing should be able to check the delay math without a lookup table.

`getStartDelay` works out an epicenter, which is the transition's epicenter rect if one exists and otherwise the centre of the scene root on screen. It then resolves `gravity` to a concrete side and measures a distance from that side through the view's centre. It divides that distance by either the scene root's width or its height and scales the result by a third of the transition duration, signed by `direction`. The logic is fine, but almost every constant is a raw integer. That makes the switch over `this.gravity`, the START/END resolution and the width-versus-height test read like a puzzle. The class comment already has to explain that 80 means `Gravity.BOTTOM`.

My goal is a pure readability change, so every replacement has to have the same value. `Gravity.BOTTOM` is 80, `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5, `Gravity.START` is 8388611 and `Gravity.END` is 8388613. `View.GONE` is 8, and `ViewCompat.LAYOUT_DIRECTION_RTL` is 1. All of these are compile-time constants, so they stay legal as `case` labels in the two switches, and the compiled behaviour should not change. I need to import `android.view.View` for `GONE`. `Gravity` and `ViewCompat` are already imported.

Renaming comes next. `e` becomes `epicenter`, and `f2` becomes `distance`, since it holds the summed offset from the chosen edge. The old `propagationSpeed` is really a dimensionless ratio of that distance to the scene's width or height, so I'll call it `fraction`, which matches the existing comment about fraction 0.5. The `position_2` local only copies `this.gravity` for the width/height test, so I can read the field directly. That test checks the raw gravity against LEFT, RIGHT, START and END, not the resolved `position`, and I keep it that way so the divisor is chosen exactly as before.

I could also have collapsed the width/height choice to look at `position` after resolution. That reads a little cleaner, but it changes semantics for gravities that resolve to nothing. With the raw check, any unrecognised gravity falls through to height. I don't want a behavioural question mixed into a naming change, so I leave the condition as it is, just spelled with named constants.

The edge cases stay as they are. If both values are null the method returns 0 early. If the gravity is not one of the four sides, `distance` stays 0 and the delay is 0. A negative duration still falls back to the default. START/END still flip with the layout direction. The comments mentioning "8" and "1 = right-to-left" could be tidied, but they stay accurate. Other files in the same pass, such as the gravity helper pass-throughs and the key listener, are getting the same parameter-naming treatment, and none of them changes any signatures that callers depend on.

A test should pin down that the outputs are identical. Take a scene root of known size and a view at a known offset, with and without an epicenter. Cover each of BOTTOM, TOP, LEFT, RIGHT, START and END, and both LTR and RTL layout directions for START/END. Assert the exact delays, including the sign for appearing versus disappearing views and the 0 result for an unsupported gravity.